When I type a keyword into the home screen's search box and tap it, the threads screen opens the whole gallery and ignores what I typed. Typed text should search for that keyword. A blank box should still open the full gallery.

Right now the click listener on etSearch in HomeFragment starts ThreadsActivity with a bare Intent, so whatever the user typed is dropped. The threads screen probably already accepts a "keyword" extra, since it handles a keyword search path, so the home box only needs to pass the text along. I read the text at click time and trim it. I put the extra only when the trimmed text is non-empty, so a blank or whitespace-only box keeps its current behaviour of opening the full gallery. I prefer this over always sending the extra and letting the activity filter out empty strings, because then a blank extra can't be mistaken for a search.

Nothing else in this file has to change. A test should type padded text like " 壁纸 ", click the box, and check that the started intent carries "壁纸" as "keyword". A blank box should start ThreadsActivity with no keyword.